The start-date model state calls the user's current choice `startDateOption`. That name does not say it is the chosen value, and it is easy to confuse with the set of available delivery options. The field should be named so it clearly means the selected option, and every start-date update should keep working under the new name.

Today the reducers in `PaymentStartDateStateUpdates` copy `PaymentStartDateModelState` and write the user's pick into `startDateOption`. A rush choice becomes a `StartDateOption.OneTimeDeliveryOption`. A calendar date goes through `determineSelectedCalendarDates`, but only when `availableDeliveryOptions` is non-null; otherwise the old state is returned unchanged. The state already holds `availableDeliveryOptions` next to this field, so a plain `startDateOption` reads ambiguously. I'm renaming the field in `PaymentStartDateModelState` to `selectedStartDateOption` rather than adding a wrapper or an alias, because a clean rename keeps a single source of truth.

Because `copy` uses named arguments, both reducers here have to switch to the new name. The data class, and probably the view-state mapping and the payment-process model state updates that delegate to these start-date updates, still need a look. Behaviour should not change. Tests should pin down three things: a rush choice sets `selectedStartDateOption` to `OneTimeDeliveryOption(option)`, a calendar date with delivery options present sets the computed selection, and a null `availableDeliveryOptions` leaves the state unchanged.